The tour screen's binding exposes its views under meaningless names: button, button2, button3, frameLayout and viewPager. It also looks them up through ids such as button_010b and viewPager2_0a59. Anyone wiring up the onboarding flow has to guess which button is "Get started", which is "Next" and which is "Skip". That makes the code error-prone and hard to review.

The views should be reachable under names that say what they are. This should match the descriptive naming that the login, email login and mobile verification screens are getting at the same time. Behaviour must not change.

Right now TourBinding holds seven views besides the root CoordinatorLayout: three Buttons, a FrameLayout, an IndefinitePagerIndicator, a TabLayout and a ViewPager2. The fields are named after their widget types, some with numeric suffixes. In bind, the lookups go through ids like R.id.button_010b, R.id.button2, R.id.button3 and R.id.viewPager2_0a59. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. The code then throws a NullPointerException naming the resource of the first id that was not found.

The problem is purely about naming. Nothing in the field names says which of the three buttons does what, and the suffixed ids are unclear. I'm giving the buttons role-based names: btnGetStarted, btnNext and btnSkip. The FrameLayout becomes frameContainer, and the ViewPager2 becomes pagerIndicator. Where the id is being renamed, I'm changing it in step so the field and its lookup agree: R.id.btnGetStarted, R.id.btnNext, R.id.btnSkip and R.id.pagerIndicator. Two things stay as they are. The FrameLayout keeps its existing R.id.firstContainer lookup, which is already readable, and only its field name changes. The indefinitePagerIndicator and tabLayout fields, and their lookups, are left unchanged.

One naming choice is awkward. Calling the ViewPager2 pagerIndicator sits right next to a real IndefinitePagerIndicator field and could confuse a reader. I'm keeping it anyway because it matches the id I'm looking it up by. A name that drifts from the id would be worse than a slightly odd one. It may be worth revisiting together with the layout later.

Because the binding must stay in lockstep with the layout, I'm renaming fields, constructor parameters, local variables in bind, and the final constructor call consistently. A type mismatch would fail at compile time, but a mismatched id would only fail at runtime. I'm also keeping the lookup order identical: the three buttons, then the container, the indefinite indicator, the tab layout and finally the pager. That way the "first missing view" reported in the exception message keeps the same precedence as today.

Other things must change along with this, and I still need to check each of them. The tour layout has to declare the ids btnGetStarted, btnNext, btnSkip and pagerIndicator, or R.id will not resolve. Every caller that reads binding.button, button2, button3, frameLayout or viewPager has to move to the new names. Any code that refers to the old ids directly, such as findViewById calls, click handlers or tests, also needs updating, and the old ids may be referenced elsewhere. The sibling bindings for login, email login and mobile verify are being renamed in the same spirit, so their callers need the same sweep.

A test should inflate the tour layout and call bind. It should assert that btnGetStarted, btnNext, btnSkip, frameContainer, indefinitePagerIndicator, tabLayout and pagerIndicator are all non-null and of the expected types. It should also check that getRoot returns the CoordinatorLayout. A negative case is worth pinning down too: bind a view tree with one of the renamed ids missing. The test should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. This confirms both the renamed lookups and the unchanged ordering.